The Rx request chains in HomeActivity, such as the sticker fetch and the recommended-room lookup, call their operators through single-letter methods like a, g and j. From the call site you cannot tell which of these is observeOn, doOnNext, the lifecycle `as` hook or subscribe. This makes the chains hard to read and review. They should use the standard RxJava operator names, keeping the same behaviour.

In HomeActivity, each chain starts from the request builder (r.a(...)) and then calls single-letter methods. On the sticker path, .a(AndroidSchedulers.mainThread()) clearly switches to the main thread, and .a(a_2.b(this)) hands the stream to the rxlife lifecycle binding. The .j(Consumer) call is the terminal subscribe. On the recommend-room path, .g(...) throws an IOException when the response is unsuccessful or has null data, so it acts as doOnNext.

Because of these argument types, I rename them to observeOn, as, subscribe and doOnNext in the same order. Rewriting the chains in some other way would risk changing behaviour, so I keep the operator order. In particular, the doOnNext check stays after observeOn and before as(), so the thrown exception still reaches the error path inside the lifecycle scope.

The builder calls before the Observable (r.a, .j(), .b(StickerData.class), .a("type", 1)) belong to the request API and stay as they are. The overloaded .a on the builder and on the Observable is exactly where confusion comes from. ConfigManager, RoomActivity, HomeVoiceFragment, LoginActivity, MeFollowFragment and GuardRankDF need the same treatment. That covers map, onErrorResumeNext, doFinally and subscribeOn, plus two-argument subscribe calls where .b was the subscribe.

A useful check: the sticker list still reaches StickerDataManager on the main thread, and an unsuccessful recommend response still never opens a room.